Failed requests for featured items never reach the caller as failures. When the featured list comes back with a non-success status, the pending callback hears nothing at all, neither an error nor completion. When fetching a single featured item returns a non-2xx HTTP response, the callback gets a "success" with a null body. Callers need failures reported as errors so they can stop loading indicators and show or handle the problem.

Right now onFeaturedListReceived only acts when the wrapper's status is ResponseStatus.SUCCESS. Any other status is dropped, so pendingCallback is left waiting forever and never gets onComplete. Anything that waits for completion, such as a spinner, probably hangs. Separately, the Retrofit onResponse handler forwards response.body() to onSuccess for every HTTP response. Retrofit calls onResponse for 4xx and 5xx too, so consumers receive a null item as if it were a valid result. They cannot tell "not found" apart from a server failure.

For the list path I call onError with an exception that names the status. I then call onComplete unconditionally, so success and failure both end the request the same way. For the single-item path I check response.isSuccessful and report onError with the HTTP code otherwise. I leave onComplete out there, because I haven't confirmed how that callback's lifecycle is used elsewhere; that needs a look. Tests should check three things: a non-success list status triggers onError then onComplete, success triggers onSuccess then onComplete, and a non-2xx item response hits onError and not onSuccess.